The Wi-Fi configuration test in the older-screens suite builds its own fake Wi-Fi connection by hand. It sets the SSID and BSSID, the connection info, the active and Wi-Fi network info, the location permission and the GPS provider. This buries what the test is really about, which is that the screen sends the SSID and password and shows the device that answered. It also means the test has to be edited whenever the way a connected network is faked changes. The test should put the device on the "HomeNet" network through the project's shared test setup, and check exactly what it checks today.

Right now wifiConfigSendsSsidAndPasswordAndShowsTheDeviceThatAnswered does a long series of Robolectric steps before it starts the activity. It makes a ShadowWifiInfo with SSID "HomeNet" and a fixed BSSID and installs it on the WifiManager. It builds a connected TYPE_WIFI NetworkInfo and sets it as both the active network and the Wi-Fi network on the ConnectivityManager. It grants ACCESS_FINE_LOCATION and enables the GPS provider on the LocationManager. Only after all that does it send the sticky CONNECTIVITY_ACTION broadcast and build WifiConfigActivityNew. The permission and location steps are there probably because newer Android versions only expose the SSID when location is allowed.

The project already has a Wifi helper in com.priteren.environment.en with a join method. I want this test to use Wifi.join("HomeNet") so that the rules for faking a connected network live in one place. I still need to check that join covers everything this block sets up, in particular the connectivity entries and the location permission and provider. If it misses any of them, WifiConfigActivityNew may read an empty or unknown SSID and the test would fail for a reason unrelated to what it is checking. The explicit BSSID goes away here, so I also need to check whether the activity or the device reply depends on it, or whether the helper supplies one.

I am keeping the sticky broadcast in the test rather than moving it into the helper. It is the step that tells the activity the network changed, and leaving it visible keeps that dependency clear to a reader. After this, the imports for Manifest, Context, LocationManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo are no longer used and should be removed. ConnectivityManager stays, because the broadcast action still uses it.

The test itself should still pin down the same behaviour as before. The SSID "HomeNet" and the entered password must reach the UDP exchange, and the device that answers must appear on screen. If it still passes with the helper doing the setup, that confirms the two setups are equivalent for this screen.